MPulseException resolves its localized exception text from a message bundle in a separate builder-tools package, not from the core's own localization package. Exception messages should come from the mPulse core's own localization bundle, so the core no longer depends on that outside package for message text.

Today localizeMessage in MPulseException calls ResourceBundle.getBundle with the class name of MPulseMessages, which lives in the vhbuildertools mpulsebundle package. It then reads messageId from that bundle and formats it with MessageFormat. Only a missing key is caught. If the whole bundle is missing, getBundle throws MissingResourceException before the try block. So if exception resources move to the core's localization package, the old lookup breaks for every message. I'll point getBundle at the Exceptions class in com.akamai.mpulse.core.localization and swap the import. I'm keeping the rest the same: the call pattern, the try/catch for a missing key, and the formatting.

Before this works I need to check a few things. Exceptions has to exist as a ResourceBundle class, or at least resolve as a bundle base name. It has to hold every messageId that MPulseException callers use. Locale variants may need to move with it. Any other code still using MPulseMessages probably needs a look too. A test should check that a known messageId resolves and formats its values. It should also pin down what happens for an unknown key and for a missing bundle.